The piano keyboard view no longer builds against the current engine. The shared service holder, the display helper on the base activity, the semitone lookup and the formula-playback call have all been renamed, and the rest of the project has moved over, but this view still calls the old names. Please bring the view in line so the app compiles again. Touching keys, playing a chord formula, key labels and highlight widths must behave exactly as they do now. This matters because the keyboard is the core input of the app and it currently breaks the build.

PianoView reaches engine services in several places. It reads its chord label source and scale styling from AppContext.getInstance() when it is constructed. It sends noteOn and noteOff to the notes source in pressNote and releaseNote, and it passes a whole formula to playChord in sendFormula. It converts a key index to a note through Semitone.Companion.fromValue with Accidental.Sharp in four places: the click listener, the touch listener, the label setup, and the octave press helper. It sizes margins and highlight widths through BaseActivity.liteHelper.dpToPx.

The underlying need is naming, not behaviour. Other parts of the project, such as SongRepository and TrackItemGridFragment, now import AppServices instead of AppContext. They call Semitone.Companion.resolveNote where fromValue used to be, and BaseActivity.LiteHelper.dpToPx where TrackItemGridFragment used DisplayUtils.dpToPx. This view still uses the old spellings, so it fails to compile. I will point every call at the new names: AppServices.getInstance() for the data store, catalog and notes source; resolveNote for key-to-semitone; LiteHelper for dp conversion; and playFormulaDefault in place of playChord in sendFormula.

I could have added thin forwarding shims under the old names so this file stays untouched. The rest of the codebase has already switched outright, though, and keeping two spellings of the same service holder invites drift. A straight rename in the callers is the smaller and clearer option. I will not change the arithmetic or the surrounding control flow. The note number stays (startOctave + 4) * 12 + semitone.getValue(). Channel 0 and velocity 120 in pressNote stay as they are. The release path must keep computing the same number as the press path, or notes never stop sounding. The margin of -11 dp on the sharp keys and the 40 dp and 20 dp highlight widths stay as they are.

Two things need a closer look. One is whether resolveNote(index, Accidental.Sharp) returns the same semitone that fromValue did for every index from 0 to 11. keyIdx and keyFromRoot should both land in that range, since the latter is taken % 12, but that should be confirmed. If sharps came back as flats, the labels and the note values would both shift. The other is whether playFormulaDefault still throws IOException. The catch block around it shows a Toast with the exception message, and if the checked exception went away the try/catch would no longer compile. I also want to confirm that the new method plays the formula with the defaults playChord used, since "Default" in the name suggests a variant with implicit settings.

Any other remaining AppContext, liteHelper or fromValue references in files I have not touched will break the build the same way. I will search the project for the old names before calling this done.

For tests, the test setup I have in mind starts services through SplashScreen.Companion.startServices under Robolectric. A PianoView test could build the view, simulate ACTION_DOWN and then ACTION_UP on a sharp key and on a white key, and check that noteOn and noteOff go to the notes source with the same note number. It should also pin that key labels for indices 0 to 11 come out as the sharp spellings, and that sendFormula with a simple triad reaches the notes source without raising a Toast.